In-article ads come out the wrong width and sit at the wrong offset. The start margin and the amount taken off both sides do not match the article's padding, so ads look too narrow and shifted. In-article ads should line up with the article's padded content.

When `inArticle` is true, AdsHolder builds its width from `ScreenUtils.pxFromDp(ctx, screenWidth)` and subtracts twice `DeviceUtils.dpToPx(padding)`. It also sets the start margin to `DeviceUtils.dpToPx(padding)`. The `padding` value is a float and is probably already in pixels, for example read from a dimension resource. Converting it again inflates it by the screen density. That cuts too much off the width and pushes the ad too far right. On a density-1 screen the error vanishes, so it mostly shows on denser screens.

My fix is to use `padding.toInt()` directly in both places, so the width and the margin stay consistent. I should still check where `padding` is computed to confirm it is really pixels. If it is in dp, the correct fix is the opposite: convert once at the source. The non-article branch and the height are left alone. A test should check that the in-article width equals the screen width in px minus twice the padding, and that the left margin equals the padding, on a density other than 1.